When the advanced search criterion screen is recreated, for example after rotation or process restoration, it loses the user's in-progress criterion edits. It also stacks a duplicate fragment. Recreation should keep the view model's current criterion and the fragment that was already restored.

Right now `initView` in `AdvancedSearchCriterionActivityV2` always overwrites `holder.criterion` with `CriterionStore.getInstance().getCriterion()` whenever the holder exists. The view model survives configuration changes, so this throws away whatever the user has edited since entering the screen. After that, `initView` always begins a fresh fragment transaction. On recreation the fragment manager has already restored the previous fragment, so this probably adds a second one on top.

I'll gate the copy so it runs only on a fresh start (bundle is null) or when the holder has no criterion yet, which covers process death where the view model comes back empty. Then I return early when a bundle is present so the transaction is skipped. Checking the bundle is simpler than looking up the fragment by tag. Tests should cover rotation after an edit: the edit persists and only one fragment exists.